CueTimeline in the subtitle package is written against opaque single-letter types and methods (x4.h_2, x4.b_2, j5.n0_2, methods a, b, c, d) rather than the ExoPlayer text API. It can't be read, it is hard to plug into a player that expects the standard Subtitle interface, and its tests depend on the same cryptic names. The goal is for CueTimeline and CueEntry to use ExoPlayer's Cue and Subtitle types and their proper method names. Observable behaviour must not change: the event-time ordering, the lookup of the next event, the bounds checks, and the placement of cues that have no line.

Today CueTimeline implements an interface named x4.h_2 with four methods. Method a does a ceiling binary search over sortedTimes through j5.n0_2.e and returns -1 when the search runs past the end. Method b collects every entry whose half-open span covers timeUs. Among those, any cue whose field e equals -3.4028235E38F goes into a held-back list. Those held-back cues are rebuilt through b().h(-1 - i, 1).a() and added after the others. Method c checks its index twice with j5.a_2.a before indexing sortedTimes. Method d returns the length of sortedTimes. Judging from usage, these line up with ExoPlayer's Subtitle. a is getNextEventTimeIndex, b is getCues, c is getEventTime, and d is getEventTimeCount. The magic float is Cue.DIMEN_UNSET, field e is line, and h(line, 1) is setLine with LINE_TYPE_NUMBER. n0_2.e is Util.binarySearchCeil, and a_2.a is Assertions.checkArgument.

I want to write this against the real API by name rather than by position. So I switch the imports, implement Subtitle, rename the four overrides, and compare against Cue.DIMEN_UNSET instead of a literal float. The rebuild becomes buildUpon().setLine(..., Cue.LINE_TYPE_NUMBER).build(). I'll keep the logic exactly as it is: the strict end bound, the -1 return for an index equal to the array length, and the -1, -2, ... numbering in start order. This is a pure mapping, so there is no reason to redesign anything. One alternative would be to keep the old interface and wrap it in an adapter. I'd rather not, because that leaves the unreadable names in place and adds an extra layer.

CueEntry has to change alongside this, since its cue field and constructor take the old cue type and now need Cue. Any other callers that call a/b/c/d or build x4.b_2 cues need a look too, because they will stop compiling. I can't rule out that the constructor path leaves the arrays unchanged, so I'll make sure I only touch the method bodies and signatures here.

The tests need to move to Cue.Builder. A small helper that sets the text and a fractional line will do. Cue and its builder probably need Android classes, so I'll run the test under Robolectric. The tests should cover these cases. Event times come back sorted as 0, 3, 5, 8. getNextEventTimeIndex returns 1 at 0, 2 at 4, and -1 at 8. getEventTime(2) on a single entry throws IllegalArgumentException. At time 4 the placed cue comes back first and unchanged, and the entry ending at 4 is left out. The unset-line cues follow in start order with lines -1 and -2 and LINE_TYPE_NUMBER.